In the profile "popular" screen, every place that opens another screen builds its Intent in a local variable with a throwaway name: kk in the back-press handler and the comment screen launch, kas for the two profile launches, and fff for the reader and enlarged-photo launches. Someone reading or editing these handlers has to work out each time that kk, kas and fff are all the same kind of thing. I want these locals to have one plain, descriptive name everywhere, with no change to which screen opens, what extras are passed, or when the activity finishes.

Every navigation handler in this activity follows the same pattern. It creates an Intent for a target activity, puts a handful of string extras on it everywhere except onBackPressed, and calls startActivity. All of them then call finish. The handlers are onBackPressed going to ProfilDeneme, the comment tap going to YorumYap, the two user-name taps going to KisiProfilYeni, the text-area and textView13 taps going to Siiroku, and the photo tap going to FotoBuyult. The local that holds the Intent is called kk, kas or fff, depending on where you look. Nothing about these names says what the variable is, and the three different names hide the fact that the blocks are identical in shape.

The fix is a pure rename. I will call each of these locals intent. Each declaration lives inside its own branch or method body: the id == 0 branches, the else-if branches keyed on view.getId(), and onBackPressed. So no two of them share a scope, and reusing one name cannot collide. Inside the onItemClick-style handlers, the other locals in the same scope are position, id, view, benimSiirimMi and editor. I still need to confirm nothing in an enclosing scope is already named intent, and the compiler will catch that immediately if it is. The Intent type itself is capitalised, so there is no shadowing problem with the class name.

I considered going further. The handlers could be folded into a small helper that builds an Intent from the row at position. The Siiroku launch in particular appears twice with the same eight extras, just in a different order. That would be a behavioural-risk refactor, though, because the extras differ per target and the finish() calls are part of each flow. It also mixes cleanup with restructuring. A rename keeps the review trivial, so I'm limiting myself to that.

Everything else has to stay byte-for-byte equivalent in meaning. The extra keys keep their current spelling: "isim", "yorum", "kayitid", "scroll", "gelenbaslik", "benim_siirim_mi", "kisi_id", "kisi_isim", "baslik", "fotovarmiyokmu", "siir", "nereden", "foto", "font" and "renk". The "scroll" value stays the position concatenated with an empty string, so the receiving screens still get text. The SharedPreferences writes of "profilgecis" before the profile launches remain where they are. The getRepoemid guard on the repoem-author tap is untouched. The id == 0 mode switch, with the like toggle in the else branch, is not touched either. The comments in these handlers describe behaviour, not variable names, so they need no edits.

Since no other file depends on these local names, nothing outside this class has to change. I'll grep this file once more for any leftover kk, kas or fff used as an Intent, so the naming ends up consistent rather than half done.

A unit test for a rename has little to pin down. The useful check is that each handler still starts the expected component with the same extras. A Robolectric-style test could click each view id and assert on the next started activity's component and its extras: for example, that "scroll" equals the position as a string and that "nereden" is "popular" for the reader and photo launches. The test should also confirm the activity is finishing afterwards. If such tests already exist, they should pass unchanged.